The Order message in our orders model, and the Orders SDK Order interface that wraps it, drop several fields that the server sends. They are the order's state (open, completed, canceled, draft), its version, whether its tenders are finalized, and where it came from. Today these arrive only as unknown bytes. Callers cannot read them, so they cannot tell a draft order from an open one, and they cannot name the version an update should apply to. Please make all four readable from the proto class and through the SDK as state, version, tendersFinalized and source.

Right now Order carries id, location_id, line_items, fulfillments, the three timestamps, tenders, and the project's own order_groups (1001) and order_display_state_data (1002). The adapter's decode sends any other tag to readUnknownField. So state, version, tenders_finalized and source survive a round trip as unknown fields, but nothing can read them. The SDK's OrderAdapter can only expose what the proto class models. That is why the wrapper can't offer these values either.

I'll add the fields the same way the existing ones are written. Each gets a constructor parameter, a @WireField property, builder support, equals, hashCode, toString, encodedSize, encode, decode and redact. Three of the tags follow the proto: 18 for state, 19 for version (INT32), 36 for tenders_finalized (BOOL). source goes on 1003, next to the project's other own tags. It reuses the Source message, which probably already lives inside Order, since the SDK side wraps it with SourceAdapter. The new constructor parameters go before unknownFields, and they all default to null. Named callers keep compiling. Positional callers that pass unknownFields as the eleventh argument would break, so I still need to check for those. Builder.build, decode and redact all change to pass the new values in order.

State needs a new nested enum: DO_NOT_USE(0), OPEN(1), COMPLETED(2), CANCELED(3), DRAFT(4). Its EnumAdapter uses PROTO_2 syntax and DO_NOT_USE as the identity value, matching how the other enums in this file are probably written. I could map state to a plain Int and skip the enum. But the SDK wants a typed State, and a Wire enum gives it a typed value it can convert by name. The SDK gets its own Order.State with the same constant names, and OrderAdapter maps between the two with valueOf(it.name). That only works while the two enums stay name-for-name identical, which is worth a comment or a test.

Edge cases. A state value this client doesn't know must not fail the whole decode. Tag 18 decoding catches EnumConstantNotFoundException and records the raw varint as an unknown field, the same as the other enum field the decoder already handles. The re-encoded bytes then still carry the value. version and tenders_finalized are nullable, so "absent" stays distinct from 0 or false. An order whose tenders are not yet finalized is different from one that never said. Redact passes all four fields through unchanged. None of them is marked redacted, and source is not redacted recursively, unlike line items and tenders. I'll take that as intended, though it's worth a second look.

Encoding writes the new fields after the existing ones, so tags 18, 19 and 36 go out after 1002. Protobuf decoders accept fields in any order, so the ordering does no harm. I'm leaving it alone rather than rearranging the generated-style layout.

Tests should pin down several things. An Order with all four fields set survives encode/decode and compares equal, with matching hashCode. toString includes the new fields only when they are set. An unknown state value, say 99, decodes to a null state and is preserved in unknownFields on re-encode. newBuilder().build() keeps the four values. On the SDK side, every proto State maps to the same-named SDK constant, and OrderAdapter returns null for each field when the proto leaves it unset.